When the live camera screen is used more than once, each pass appends another full batch of frame bitmaps to the shared ring, so it keeps growing. And if the cache folder is unavailable, finishing the capture crashes instead of simply closing. The ring should stay at 80 frames, and a missing cache should end the screen cleanly.

Today initializeVideoFrames loops from zero to 80 and adds a new 360x480 RGB_565 bitmap to bitmapFrames on every call. The list is handed to CinemagraphGenerator by reference, so the bitmaps already in it survive. A second call therefore pushes the ring past 80 and allocates memory that is never needed. I start the loop at bitmapFrames.size() so the method only tops up to 80. I prefer this over clearing the list, because the generator may still be using those bitmaps.

At the finish path, stubFile can be null when the cache directory cannot be used. Calling stubFile.getPath() then throws before super.finish() runs. I guard only the call to startCreateCinemagraphActivity, so the activity still finishes and once is still set. A test should block the cache folder, complete a capture, and check that no create screen starts. It should also check that the frame list holds exactly 80 entries after the method is called again.